The red-package dialog on the main screen misbehaves after the first packet. If a user closes a packet early, the next packet does not count down from 5 again, and the first packet's animations keep running behind the closed dialog. When the stored "isupdate" flag is already true, routing on resume ignores the saved login token, so a logged-in user is sent to page 0. The activity also stays subscribed to events after it is destroyed. Every packet should count down from 5, closing a dialog should stop its animations, and routing should honour the stored token.

In the resume flow, when updateRequired is already true the version check is skipped and the code branches on the token field. That field is only filled from tab selection and the version callback, so on the first resume it is null and selectPage(0) runs even for a logged-in user. The fix is to read the token from SpUtil under the "tokon" key in that branch, the same key used wherever the token is stored. I could instead route through the version-check path, but reading the value in place is smaller and keeps the existing branch structure. An empty stored token still selects page 0.

The red-package dialog shares a single countdownSeconds field between both countdowns, and it only returns to 5 when the open animation ends. If the user taps iconClose first, the field keeps whatever value it reached, and the next packet starts from there. The animators also keep running and their listeners keep ticking the field and calling dismiss on a dialog that is already gone. I will set countdownSeconds to 5 each time the dialog is bound, just before the scale animators are built. In the close handler I will remove animatorRedSet's listeners and cancel animatorRedSet, openPackageX and openPackageY before dismissing. Removing the listeners first matters, because the end callback resets state and would otherwise fire during cancel. When the second countdown reaches 0 I will also cancel openPackageY, which is infinite, so it stops repeating after dismiss.

onDestroy currently only calls super. The activity probably registers with EventBus elsewhere, so I will unregister there before calling super. I still need to check that it is always registered by that point, because unregistering an unregistered subscriber may be a problem.

The test should show a second packet, granted after pause and stop and before returning, counting down from 5 again, with "4s后系统自动抽取" appearing. The existing check that the first dialog's text is gone should keep passing.